Many fragment tasks store the raw reply from Applications.requestApi in a field named pendingTag. The name suggests a tag or marker, not response text, so it misleads readers of the network code. The field should carry a name that says it holds the server's response body.

In this add-to-cart task, the string returned by Applications.requestApi("addCart", fragment.sharedParams) goes into fragment.pendingTag and is then passed to gson.fromJson as a CommonBean. Nothing in the code treats it as a tag. It is always the JSON reply that gets parsed right after. The same pattern shows up in the wishlist, cart delete, address, profile, password, order and pay-info tasks. So the fix is a plain rename to responseText, made consistently, and not a local variable in this one file. Other tasks and the shared fragment code read the same field, so the declaration and every use must move together.

Behaviour stays the same. The null-bean path still calls sendLoadErrorMessage, and the status "0" branch is untouched. The field's declaration, and any readers elsewhere, probably in the base fragment, still need a look so that nothing refers to the old name. A successful build is the main check. A test around the null-bean handling would also confirm the parse path is unchanged.